The app's dependency module no longer builds against the rest of the project. Calls on the custom tabs builder and the Rx subscription type use short names of unclear meaning that don't match the real library APIs. The Mypass manager is created with a literal placeholder instead of a real customer id. The session caches and the build-config type it asks for go by names the project no longer uses. I want the module to compile and wire the graph correctly: readable library calls, the customer id taken from the build configuration for each variant, and the current cache and config types injected.

Today the module builds a CustomTabsIntent.Builder and calls `.a(...)` and `.b(...)` on it with the primary and accent colours. The unscoped subscriptions provider returns `rx.i.b_2`. These names are unclear, and they don't line up with the published APIs the rest of the codebase uses. The matching generated component now expects `CompositeSubscription`, `MembersInjector` and similar real types. From the context, the intent is plain: the first colour is the toolbar colour, the second the secondary toolbar colour, and the provider hands out a composite subscription. So I use `setToolbarColor`, `setSecondaryToolbarColor` and `rx.subscriptions.CompositeSubscription`. The provider stays unscoped, as its doc comment says, so each injection point still gets its own fresh container.

The Mypass wiring has two problems. `MypassRxManager` is built with the literal "<MYPASS_APP_ID>", which can't be a valid id for any build. The right value belongs in the build configuration, so it can differ per variant. `ImageDownloader` is also being switched to read its file provider authority from `de.eltetro.news.BuildConfig` in the same way. I import that class and pass `BuildConfig.P4S_CUSTOMER_ID`. I still need to confirm that every flavor defines this field, or some variants won't compile.

The repository provider asks for `MypassLoggedInValidCache` and `MypassLoggedOutValidCache`. Those aren't the cache types the session package now exposes. I switch them to `ProductValidityCache` for the logged-in slot and `CheckProductValidityCache` for the logged-out slot. I keep the parameter names so the call into `MypassProductRepository` reads the same. The risk is an order mix-up, because both are caches and the compiler only catches it if their types differ at the constructor. I need to check the `MypassProductRepository` constructor signature and make sure each cache lands in the slot it was meant for. The same reasoning covers the version code tracker: it now asks for `AppConfig2`, which the generated component already imports, in place of `BuildConfiguration`. I keep the parameter name `buildConfiguration` to limit churn.

I considered keeping the short method names and adding extension functions or aliases. That would only hide the mismatch, and the shared component and other classes like `WeatherDrawableFactory` (`color`, `sizeDp`) are moving to the real names too. So using them directly here keeps things consistent. One oddity remains. `R` comes from the `de.axelspringer.weltmobil` package while `BuildConfig` comes from `de.eltetro.news`. That probably reflects the namespace versus the application id, but it needs a look so the right generated class is referenced.

For tests, I want the graph to compile under every variant first. Beyond that, a unit test on the module should check two things: two calls to `provideSubscriptions` return distinct `CompositeSubscription` instances, and `provideRxMypass` passes the build config customer id rather than a placeholder. A repository-level test should confirm that the logged-in and logged-out caches keep their separate roles, so a swapped argument order shows up as a behaviour failure.